When the duration lookup for an account and article finds duplicate rows, cleaning up the duplicates wipes that article's records for every account, and can lose the record being returned. Duplicates should be removed only for that account, leaving exactly one stored row, the one returned.

The lookup loops over the matching rows and keeps the last one in query order as the result. For each earlier row it calls deleteRepeatArticle(articleId), which probably deletes every row with that article id, whatever the account. That has two effects. Other accounts' durations for the same article disappear. And since the kept row shares the article id, it is probably deleted on the first pass too, so the bean returned no longer exists in the database.

I'll add an overload that deletes by both AccountId and ArticleId through a query builder delete. The current one-argument version stays, because other callers probably still use it; that needs a check. Because the scoped delete also matches the kept row, I'll call insertOrReplace on the last bean before returning it, so one row survives. I use executeDeleteWithoutDetachingEntities so the bean objects stay as they are before the re-insert. The trailing return after the loop is unchanged and only runs if the loop never reaches the last index. A test should seed duplicates for one account plus a row for the same article under another account. After the call, exactly one row should remain for the queried account, matching the returned bean, and the other account's row should be untouched.